The wrong-password test for updatePassword in InstructorApiTest re-implements the error parsing itself. It reads the HttpException body with Gson into the Error model and checks errorMessage. A comment claims this is how ErrorHandler does it, but nothing ties the test to the app's real handler. If the handler's parsing or display changes, the test still passes. The test should prove that the user actually sees "The current password is incorrect" when the app handles the failure.

Today the catch block for HttpException builds its own Gson adapter for Error and parses e.response().errorBody(). It then asserts on error.errorMessage. The comment says ErrorHandler reads the body this way and toasts errorMessage, so the test only copies the handler's presumed logic. A regression in ErrorHandler, whether in how it decodes the body or which field it toasts, would go unnoticed. I'd rather run the real handler and assert on what the user sees. The test already uses RobolectricTestRunner, so I can take the application from RuntimeEnvironment.getApplication(). I then build ErrorHandler with an ActivityLifecycleExceptionWatcher, a RuntimeExceptionNavigator wrapping that context and an IntentFactory, call handleException(e), and compare ShadowToast.getTextOfLatestToast() to the expected message. I'm assuming from its use here that this constructor order matches ErrorHandler's real signature, which I still need to confirm. Building the handler directly keeps the test in the repository's package and avoids starting an activity.

One edge case is threading. If handleException posts the toast asynchronously, the latest toast may be null when I read it, so I should check that the handler shows it synchronously on the test's looper. Gson and the Error import are no longer used and go away. I add imports for ErrorHandler, the two runtime classes, IntentFactory, RuntimeEnvironment and ShadowToast. The assertion pins down the exact text "The current password is incorrect".